On the create-timesheet screen, choosing a project in the Project/Enquiry field does not behave like other searchable fields. The picked project should show in the field, and its order id should be saved with the time log and with the overtime request. Today the choice does not reliably carry through.

Right now the listener on projectSelectionDialog is a separate inline lambda. It clears projectDetailsListTemp and refills it with the selection. If the list is not empty, it calls updateSelectedProperty(16, …) with the first project's getOrderNo(). That is all it does. Other picked values probably go through handleSearchObjectResponse, which likely also refreshes the visible row and records the value used when saving. So the project path is the one that differs. That would explain a project that is not shown or a saved row with the wrong ORDER_ID. I would rather route the dialog result into that shared handler with this::handleSearchObjectResponse than keep adding steps to a one-off lambda that will drift again.

I still need to confirm that handleSearchObjectResponse's parameters match the dialog listener's (selectedProjects, selected) pair. It must also handle an empty selection, which the old code guarded against. And it must keep projectDetailsListTemp in sync so the checkbox state is right when the dialog reopens. The tests should pick "PRJ-002", check that the row shows it, and assert ORDER_ID 2 on both the saved timelog and the overtime request.